Across the app, and in the payment method selection screen among others, view visibility is set with the bare integers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and some call sites carry comments just to explain this. The ternaries that flip between the two values are easy to misread or invert by mistake. Every such call should state the named Android visibility value it means. No runtime behaviour should change, so each view still shows and hides exactly as it does today.

In PaymentMethodSelectionActivity, the simpleLayout and paymentGroupList visibility is toggled on a boolean z with setVisibility(!z ? 0 : 8) and its mirror, !z ? 8 : 0. The additionalMethodList, additionalMethodTitle and additionalMethodDivider are set with !isEmpty ? 0 : 8. The logic is fine. The problem is that the integers hide intent, and a swapped pair of literals in an inverted ternary would be easy to miss in review. Android defines View.VISIBLE as 0 and View.GONE as 8, so writing the constants keeps the values identical and says what each branch means.

I'll replace each literal in place and keep every condition and branch order exactly as it is. That way !z ? View.VISIBLE : View.GONE and !z ? View.GONE : View.VISIBLE still make the two views mutually exclusive, and the three additional-method views still appear only when the list is non-empty. I'm not folding the expressions into a helper or restructuring the repeated binding null checks. That would widen a mechanical change into a refactor and make it harder to confirm that nothing moved. The file already casts to View for additionalMethodDivider, which suggests android.view.View is imported, but I'll confirm that before building.

The same substitution belongs in the other screens that use raw 0 and 8: the easy-access dispatcher, order amount and member select dialogs, delivery rows, banner handling and redeem callback. Files that lack it need the View import, and that includes the Kotlin one. Some comments there still explain "0 is VISIBLE, 8 is GONE". They stay accurate but are now redundant, and I'll look at whether to trim them. A test can only confirm that behaviour is unchanged. For example, with an empty additional-method list those three views are GONE, and for each value of z exactly one of simpleLayout and paymentGroupList is VISIBLE.